When a server response for the recommended agricultural-info detail list has a well-formed JSON wrapper but a "units" payload that doesn't match the expected shape, Gson throws an unchecked exception inside the network callback and the app crashes. The parsing failure should be handled like other parse errors instead.

In TuJianNYXXListAPI the response callback reads the JSON object, pulls "units" as a string and hands it to mGson.fromJson with a TypeToken for List<UnitDetailInfo>, then passes the result to iTuiJianDetailsView.getDetails. The surrounding try only catches JSONException, which covers org.json lookups. Gson's JsonSyntaxException is a runtime exception, so a malformed or mistyped "units" value escapes the callback and crashes the app. I widen the existing catch to a multi-catch of JSONException and JsonSyntaxException and import the Gson class. This keeps the current behaviour, where the stack trace is printed and the view isn't called, rather than adding a separate error path or catching everything, which could hide real bugs.

The same pattern shows up in DongTaiAPI, NongChanPinListAPI, TuJianListAPI, NongJiaLeListAPI and SupplierRelatedAgricultureRelaxAPI, so I change all of them in the same way. A test should feed a response whose "units" is not a valid array of objects and check that nothing is thrown and getDetails is never called.